The profile-edit screens reveal their forms as soon as the load request answers, even if the answer is a failure. A failed load leaves an empty or half-filled form, and tapping "speichern" then sends those blank values to the server, overwriting the user's real profile data. Handlers can also fire after the fragment is gone and crash. Forms should only appear, and only be saveable, once they are properly loaded.

In CompareFragment the load handler hides the progress bar and sets `lay` visible on every reply. It adds the fields only when `m.what == 1`. A failed reply, or a JSONException partway through building the fields, still leaves the form on screen. The positive "speichern" button builds a save request from whatever the layout holds, so a user can push an empty or partial comparison to `/android/profileedit/compare`. ProfileDataFragment and ProfileQuestionsFragment follow the same pattern.

I keep hiding the progress bar on every reply. The `lay.setVisibility(View.VISIBLE)` call moves inside the success branch, after the field-building loop, so a parse failure leaves the form hidden. Rather than tracking a separate "loaded" flag, I use the visibility itself as the gate: the save click returns early unless `lay` is visible. That ties saving to exactly what the user can see and needs no extra state. Without the guard, the dialog's button could still send data while the form is hidden. Both handlers also call into the activity or fragment manager after network replies that may arrive once the fragment is detached. I return early when `getActivity()` is null before `runOnUiThread` and before the detach/attach reload. The same null guard goes into the other fragments' handlers, such as MainFragment's `applyData`, VisitorListFragment and NotificationListFragment.

A test should pin down four things. After a `what != 1` reply, the form stays hidden and the progress bar is gone. After a reply that is missing a key, the form also stays hidden. Tapping save while hidden issues no request. A reply arriving after detach does not crash.